When the login flow sends a visitor to the page for completing their visitor info, the analytics event logged is the old visitor-info-open one. That opening should be counted as a visit to the registration page, so that the statistics report registration entries correctly.

In LoginRouter, after the early-return checks pass, the branch for incomplete visitor info calls StatHelper.onVisitorInfoOpen(context). It then starts VisitorInfoActivity with the "pageId" extra set to fPageId. Functionally that screen is the registration step, so the event name is wrong for reporting. I am replacing the call with StatHelper.trackOpenRegisterPage(context) at the same spot, still before startActivity, and leaving the intent and its extra unchanged. I am not adding a second event alongside the old one, because that would count the same navigation twice. Other callers of onVisitorInfoOpen probably need a look so the two names don't drift apart.

This file also starts importing the new DialogHelper from baselib.widget, probably for a dialog elsewhere in this router. Its showViewDialog takes cancelListener before confirmListener, so callers must pass them in that order. A test should check that the early-return paths log nothing and that this branch logs the register-page event exactly once.